The picture-fill formatter in the chart layout code is still written against a separate set of ppt-package record types for the chart space, the shape model, the segment table and its entries, and against an older diagnostics helper. The rest of the layout code works with the shared path model, so this class does not fit with it. It should read and write picture fills through that shared model. Crop values, the fill-mode segment and the media descriptor segment must behave exactly as they do today, so saved pictures keep their crops and stretch or tile settings.

Today `PictureFillFormatter` has two static entry points. `readPictureFill` takes the chart space from the chart element and, when the chart space has path data, pulls its path segments. Otherwise it uses an empty table, so every lookup misses. For picture, OLE and media frame owners it reads segments 256, 257, 258 and 259 as top, bottom, left and right crops. Each fixed-point fraction becomes a percent, and a missing segment reads as 0. `writePictureFill` is the reverse. It sets segment 384 to 2 or 3 depending on the fill mode for non-frame owners and throws `BaseException` for any other mode. It adds segment 267 from a media frame's descriptor only when no 267 entry exists yet. It writes each crop divided by 100 only when its absolute value exceeds 0.001.

The problem is only in the types. All of this goes through `ChartSpaceRecord`, `ShapeModel`, `SegmentTable` and `SegmentEntry` from the ppt package, and `assertTrue` comes from the old diagnostics package. The surrounding code uses the path model: `ModelContext`, `PathSegmentCollection` and `AttributeEntry`. It also probably uses a `ChartSpace` type in this same package, since I won't need an import for it. Until the formatter speaks those types, callers have to hand it something that does not match what they hold.

I could wrap or convert between the two models at the boundary. That would add a copying step that has to stay in sync, and I'd rather not. The path-model types already offer the operations this class calls: `getSegment`, `add`, `addOrUpdate` and entry constructors that take an id with a value, or an id, a flag and a value. So I'll retype the class in place and leave the logic untouched. `ModelContext` exposes its segments as `getSegments` and `getPropertyBag` today, so I'll give it a `getPathSegments` accessor returning the same collection. That keeps the call sites here reading naturally. I'll also add the short `set`, `get`, `contains` and `remove` aliases on `PathSegmentCollection` for callers that prefer them.

For the assertion, I'll point the static import at the `Debug` class under components.api.imaging.core.diagnostics and give it an `assertTrue` that logs a failed condition at FINE and carries on. That matters for the null case. The assertion must not throw, so the explicit check right after it still raises `ArgumentNullException("pictureFillFormat")` as before.

Edge cases need care because the behavior must not move. The empty-collection fallback in the reader must still make every crop read 0. The cast of each looked-up segment to the entry type must still yield null for a segment of another kind, not throw, so the 0.0 default holds. On the write side, crops at or below 0.001 in absolute value must stay omitted. An existing 267 entry must survive, because `getSegment(267)` is checked before `add`. I still need to confirm that the chart space's `getPathData().getPathSegments()` returns a `PathSegmentCollection` and that `getChartSpace()` on the chart element returns the new `ChartSpace`. Other callers passing a `ShapeModel` into `writePictureFill` will need to pass a `ModelContext` instead.

Tests should pin down a round trip. Write a picture frame fill with crops such as 25 on one side and 0 on the others, then read it back. The nonzero crop should come back as 25 within float tolerance, and the zero crops should produce no segment and read as 0. For a non-frame owner, mode 0 should give segment 384 with value 2 and mode 1 should give 3, and another mode should throw. A media frame whose model already holds a 267 entry should keep that entry unchanged. A null fill format should still throw `ArgumentNullException`, not an assertion error.